HomeThemeListAdapter casts the result of getItem to HomeSection in places, even though the adapter is declared as ArraysAdapter<HomeSection>. These casts are noise and trigger redundant-cast warnings. They should go, with the adapter behaving exactly as before.

HomeThemeListAdapter extends ArraysAdapter<HomeSection>. In getItemViewType, for positions at or beyond the size of mItemPositionViewTypeMaps, it fetches the section and maps section.mViewType through mItemIdViewTypeMaps. In the separator logic, it checks whether the next item's mViewType is "usercenter_enter_item" to decide isShowLine. Both spots wrap getItem in an explicit HomeSection cast. If ArraysAdapter's getItem returns its type parameter, which the other changed files probably make sure of, that cast does nothing. Dropping it changes nothing at run time, since erasure means the compiler inserts the same cast anyway.

I'm keeping the edit to removing the casts. The lookup logic, the bounds checks (position < count - 1 and position + 1 < getCount()) and the fallback to type 0 all stay untouched. I still need to confirm that getItem in ArraysAdapter really returns the generic type. If it returned Object, removing the cast would not compile. There is no behaviour change to test beyond the build succeeding.